The full scorecard adapter inflates its row layout through a helper in a Compose text package, androidx.compose.foundation.text.f1. That helper has an unclear name and nothing to do with layout inflation. The adapter should inflate its views through the standard Android view framework, with the same behaviour as now.

Right now onCreateViewHolder in FullScorecardAdapter calls f1.i(parent, R.layout.layout_full_scorecard, parent, false). The comment above it says the view is inflated without being attached to the parent, as RecyclerView requires. So the helper is probably a thin wrapper around a LayoutInflater built from the parent's context. Going through it ties a plain RecyclerView adapter to a Compose foundation class. A reader can't tell what "i" does without opening it, and the dependency breaks if that helper moves. I'll call LayoutInflater.from(parent.getContext()).inflate(...) directly, with the same layout, root and attachToRoot=false. That keeps the behaviour the comment describes.

The null check that throws "rootView" stays as it is. The f1 import goes and the LayoutInflater import comes in. Other adapters or views in the project may use the same helper, so I still need to search for those. A useful test creates a holder from a real parent and checks two things: the view inflates from layout_full_scorecard, and it comes back with no parent, so RecyclerView can attach it.